The shared ViewModelProvider.Factory in app.background is called DataSourceFactory, but it builds view models, not data sources. Some activities import it under an alias just to make it read correctly. The class should carry a name that matches its job, and every activity should use that name consistently.

The class in app.background takes a creator lambda returning a ViewModel and implements ViewModelProvider.Factory, casting the lambda's result in create. Nothing about it touches data sources, so DataSourceFactory misleads readers. Several screens, such as the flicker, scope and event list ones, already work around this by importing it "as ViewModelFactory", while AlraNixActivity, SurgeActivity and others use the raw name. That leaves two names for one class. I want one honest name, and a rename is clearer than adding a typealias that would keep both names alive.

Renaming the class to ViewModelFactory means every importer has to switch over. For AlraNixActivity that is the import and the factory passed to ViewModelProvider alongside VoltageRepository. The aliased imports become plain imports. The LanvaTec local variable is still called dataSource, and a comment in the recorder screen names the factory, so both probably need a look. The behaviour stays the same, so the existing screens compiling and getting their view models is the real check.